On the screen that prints return receipts, the "print return slip" prompt (พิมพ์ใบรับคืน) can only be confirmed. There is no way to skip printing, and the prompt can be dismissed by backing out. Separately, the lock screen stays disabled after leaving this screen. Users need a clear "don't print" choice, and the device should lock normally again afterwards.

The print prompt is built with an AlertDialog.Builder that has only a positive button, "พิมพ์", wired to dialogprint. It is cancelable by default, so the user can't decline explicitly, and a back press or outside tap closes it without anything handling the outcome. I'll add a negative button "ไม่พิมพ์" and reuse the same dialogprint listener, since it probably already branches on the `which` argument. That needs a check: the negative case must do something sensible and not fall through into printing. I'll also make the dialog non-cancelable so every path goes through the listener.

In onAttachedToWindow the KeyguardLock is a local variable, so nothing ever calls reenableKeyguard and the keyguard stays off after the activity goes away. I'll promote it to a field, mLock, and re-enable it in onDetachedFromWindow with a null guard. Tests should cover three things: choosing "ไม่พิมพ์" does not print, back does not dismiss the dialog, and the lock screen comes back after the activity finishes.